When an ad request's response body cannot be read, `onResponse` throws an `IOException`, and the ad flow never hears back. A failed body read should be reported the same way as any other network failure, so the waiting handler always gets a result.

Right now `onResponse` in `AdRequestCallback` reads `response.body().string()` inside a try block. The only catch I can see is the one that handles unparseable JSON: it sets `suspendAd.errorCode` to 71000, sets the message to "解析失败" and sends message 2. The method also declares `throws IOException`. If the body stream breaks partway through, the exception leaves the callback and never reaches `suspendAd.handler`. Anything waiting on a result message probably stays stuck.

A body that fails to read is really a transport problem, not a parse problem, so I don't want to label it as 71000. The class already has `onFailure(call, e)` for network errors, so I'll catch `IOException` and pass it there. That keeps one path for all network failures. I'll also update the header comment to say so. I still need to check that `onFailure` is safe to call from this thread and that the JSON catch doesn't already catch `IOException`. A test should mock a body that throws on `string()` and check that the failure path runs and 71000 is not reported.